In AuditVerifier, the local variable that holds the key id read from a checkpoint's or a purge record's details is called `spokenBy`. That name does not say what the value is. It does not match the `keyId` detail it comes from or the settings calls it is passed to, so the checkpoint and purge branches are harder to read and review than they should be. Please give this value a name that matches what it holds, in both places. Verification results, break messages and verdicts must stay exactly as they are today.

In the checkpoint branch of the verification loop, the code reads `text(record.getDetails(), "keyId")` into a local named `spokenBy`. It then uses that value to look up the key through `settings.keyOf`, to test `settings.isRetiredKeyId`, to choose between the two break messages, to fill the "names key …" text, and to update `sighted` against `settings.getKeyId()`. The purge check does the same thing with `purge.getDetails()`: it reads a `spokenBy`, looks up the key and tests for a retired key id. The name is unclear. Everything around it talks about key ids, so a reader has to work out that `spokenBy` is just the key id.

I'll rename the local to `keyId` in both methods. That matches the detail field it is read from and the vocabulary of the settings methods it feeds. I considered names like `checkpointKeyId` and `purgeKeyId`. Each variable is local to its own branch, though, and sits right next to `signature` and `key`, so the shorter name is clear enough and keeps the two places parallel. In the checkpoint branch, `settings.getKeyId()` is a method call, not a field, so the new local does not shadow anything that matters there. The only effect is that `settings.getKeyId().equals(keyId)` reads naturally.

This has to be a pure rename. Every use must move: the `keyOf` lookup, the retired-id test, the null test that picks the break text, the string concatenation in the message, the `sighted` update, and the two uses in the purge method. The user-facing message text stays the same character for character, and so do the conditions, including `!settings.isRetiredKeyId(...) || sighted` and the `key == null` guards. No other code should need to change.

Since behaviour must not change, I'll rely on the existing verifier tests rather than write new ones. If coverage is thin, it's worth pinning down a few cases: a checkpoint with no key id produces the first break message, a checkpoint naming an unknown key id produces the "names key …" message with that id in it, and a purge signed under a retired key still comes out as UNATTESTED.